In a phone-style meeting call, the call is marked as started, with the duration timer and "call connected" state, as soon as I join the room, even if the other party has not entered yet. The call should count as started only once someone other than me is actually in the room. Separately, when the member list is fetched several times quickly, an older response that arrives late can overwrite a newer list. The UI then shows stale members.

Right now `callStarted` is set to true and `callStartedData` is posted inside the join success path. That path also sets `connected`, calls `updateDeviceData()` and starts the duration. So "call started" means "I joined", not "the other side is here". `loadUsers()` already walks the returned list to find the first user for whom `isMe()` is false and pushes it into `userStatusData`. That is the natural moment to flip `callStarted` and post `callStartedData`. I'll move both there and drop them from the join path. Connected state and device updates stay where they are. The join path still calls `startDuration()`. Whether duration or other observers of `callStartedData` need adjusting is something I still need to check elsewhere. If the list only contains me, the call simply stays not-started until a later load finds the peer.

Because `loadUsers()` can now decide call state, out-of-order responses matter more. An early response without the peer could land after a newer one. That would overwrite the members and the live data with an outdated list. I'll keep a counter `usersLoads`, capture `++usersLoads` per request, and ignore any success whose captured value no longer matches. This is simpler than cancelling in-flight requests through `MeetingRequestApi`, which may not support it. A test should check two things. First, joining alone leaves `callStartedData` unset until a list containing a non-me user arrives. Second, when two loads resolve in reverse order, only the later request's list is applied.